The banner and card helpers in AlertBannerKt take their shape parameter as a TickerFactory, a type unrelated to shapes. Callers such as the label dot and the task-screen card want to pass real Compose shapes like a circle or a theme shape. That mismatch keeps the code from type-checking cleanly and hides the real intent. The shape parameters of showBanner, showCard and clipWithShape should accept a Compose Shape, and callers should pass real shapes.

Right now showBanner, showCard and clipWithShape declare their shape parameter as TickerFactory. Inside showCard a local tickerFactory2 is typed the same way. But clipWithShape passes its shape straight into androidx.compose.ui.graphics.a.b as the shape argument, next to the clip flag true. So the value really must be a androidx.compose.ui.graphics.Shape. The TickerFactory typing is simply wrong. It probably worked only because the type names were unclear. Callers elsewhere make this worse. LabelComposable clips its dot through AlertBannerKt.d with CircleShapes.a and uses a ByteArrays "rectangle" as the background shape. The task screen also calls AlertBannerKt.d with a theme shape.

My fix is to retype the parameters and the local as Shape and leave the logic alone: the group keys, changed masks, skipping checks and defaults stay as they are. I could add an adapter that turns a TickerFactory into a Shape, but nothing here needs a ticker. An adapter would only keep the confusion alive. Callers must move with the change. LabelComposable should call clipWithShape with a circle corner shape and type its rectangle as Shape. TaskScreenUi's card should call clipWithShape too. Any other callers of the old AlertBannerKt.d still need a look. A test should check that clipWithShape clips to the given shape: a circle gives a round 8 dp dot, and the card clips to the theme shape with its gradient filling the whole clipped area.